The service list adapter still uses an old way to reach the application object for share analytics. For the profile popup it also builds the provider "user" with an unclear helper `a(item)`. Both should match what the rest of the app now uses, such as the favourites adapter. Then the list builds again and the share event and provider profile behave the same across screens.

Right now the share button builds the service URL, calls WidgetUtils.shareText and logs "share_service_detail" through App.getApp().analytics. The favourites adapter is moving to App.getInstance(), so the old accessor is probably going away. The profile avatar click assigns userProfileDialogFragment.user = a(item). It is unclear what `a` is. It should be the model's own toUser() conversion, which the favourites adapter already calls. I'll use item.toUser() rather than keep a local helper, so there is one conversion. That method now returns a Listing: id comes from userId, title holds providerName, and currency holds profileImageUrl. The dialog's `user` property has to accept that type, and that still needs a look.

For edge cases, userId can be null. toUser() still sets a null id, and the existing comment already says the dialog is skipped in that case while the user stays set. I keep that behaviour as it is. A test should check two things. First, a share click logs "share_service_detail" once. Second, a profile click hands the dialog a user whose title and currency match the item's provider name and image.